Processors across the toozifier report local send failures with a bare numeric 301, and one path reports a bare 300. Callers and maintainers have to guess what these numbers mean. Error codes should be named so that their meaning is clear and consistent everywhere.

In AudioProcessor.handleMessageNotSent, I build ErrorCause(301, "Message is not sent.") and hand it to every audio listener. The same literal 301 appears in FeatureRequestProcessor, FrameProcessor, RegistrationProcessor and GlassesControlProcessor. GlassesControlProcessor also uses 300 for a release-control failure. The only thing explaining 301 is a comment repeated here and there, "Code 301 marks a local send failure". I want a single place that names these codes. So I'm switching to named constants from tooz.bto.toozifier.error.ErrorCodes: SERVICE_NOT_AVAILABLE for the 301 send failures and SERVICE_ERROR for the 300 case. I assume those constants hold the same numeric values, and I'll confirm that, because listeners may compare against the raw numbers.

I'm keeping the change mechanical. Each call site gets the import and swaps the literal for the constant. Messages and listener dispatch stay the same, and I'm not restructuring ErrorCause itself. The comment in GlassesControlProcessor that names 300 should now refer to SERVICE_ERROR. A test should check that a failed sendMessage still delivers onAudioError with code 301, or whatever value SERVICE_NOT_AVAILABLE holds, to each registered listener.